When the benefits list loads the next page of a category, the request offset is one short of the entries already held, so the server returns an item the list already has. A category holding only its placeholder entry should still start from 0. Paging should continue cleanly without repeats or gaps.

Right now getNextOffset returns items.size() - 1 for any non-empty category and 0 for an empty one. The minus one probably exists to skip a placeholder entry. That only works when the category holds nothing but the placeholder. Once real entries are loaded, the offset falls one behind, and the next page starts by re-fetching the last entry already held. I want the offset to be the real count of entries held. The one exception is a list whose only item is a dummy, marked by BENEFIT_ID_DUMMY_APP_BENEFIT or BENEFIT_ID_DUMMY_SHOP_BENEFIT, which should give 0. I check the benefitId of the single item rather than subtracting one everywhere. I am assuming, probably correctly, that a dummy does not stay alongside real entries; if it did, the count would again be off by one. That still needs a look in prepareBenefitDataList.

The PickUpBenefitsListActivity calls to prepareBenefitDataList are changing together with this so that no placeholder is added there. The javadoc also needs to cover the placeholder-only case. A test should open the list, trigger the next page, and check that the requested offset equals the number of entries already held and that no duplicate rows appear. It should also check that a category holding only a placeholder asks for offset 0.